FlowParam imports its base classes from short, unclear packages such as ud and d, instead of the real RxHttp library classes. It should build and read cleanly against the actual rxhttp.wrapper API, using the library's own behaviour, so the networking layer is maintainable.

FlowParam extends JsonParam and overrides Param methods, but imports JsonParam, Method and Param from the ud package. Its setRangeHeader override sends the call to a static RangeUtils.setRangeHeader in package d. These names are unclear and do not match the RxHttp library the rest of the networking layer uses. The sibling classes are moving to the same library: ResponseParser to rxhttp.wrapper.param.Param and rxhttp.wrapper.parse.TypeParser, the download service to RxHttp and Param.get. So FlowParam should import from rxhttp.wrapper.param too.

Once FlowParam extends the real JsonParam, the helper is no longer needed. setRangeHeader can simply call super.setRangeHeader(rangeStart, rangeEnd). I keep the override, and not drop it, so that callers still get a Param back. Whether the superclass handles a range end the same way as the helper did probably needs a check. A test should build a FlowParam, set a range, and assert on the resulting Range header. Other methods such as tag should also be compiled and checked against the library's signatures.